RxRetryCallAdapter shares one cached stream per request URL. Two different requests to the same URL that are in flight at once therefore get the same answer. Two sign-ins with different passwords are an example. Each distinct request should get its own response, and the test comment in CartTest that describes the sharing should match.

Today adapt() keys its cache on call.request().url alone. Any requests that differ only in method, headers or body join the same shared, cached stream until it terminates. Logins are a case of this, since they post the password in the body to a fixed URL. So a second login in flight receives the first one's result. I will build the key from the method, the URL and a sha256 of the body, written into an okio Buffer. Hashing keeps the key short instead of embedding large bodies. Headers stay out of the key, and the comment should say so. A null body hashes as an empty buffer, which is fine for GETs.

In CartTest, the comment in toCheckout says the totals request may join one "still in flight for the same URL". It should now say it may join the same request still in flight. The drain-then-onResume workaround stays as it is.

A test in LoginActivityTest should hold the stub backend and fire two loginUser calls with different passwords at once. It should assert that they get 200 and 400 respectively.